The pay request callback base class is moving from the task package to the request package, and its hook methods are being renamed. This SMS-complete callback still imports the old location and overrides the old method names, so it will no longer compile once the base class moves. It needs to follow the new API so the pay flow still builds and runs.

PaySmsCompletePayCallback extends PayRequestCallback and currently imports it from com.zenbevio.secure.task. It overrides onSmsSent, onFailure, onCompleteInfoRequired and onInfo. Only onCompleteInfoRequired has a body: it builds a CompletePayInfoDialog on the dialog. The other three are empty. The base class will live in com.zenbevio.secure.request, and its hooks will be onSuccess, onPayFailure, onNeedAddInfo and onProcessing. Because each method carries @Override, every stale name becomes a compile error. Without the annotations, the methods would probably just stop being called.

The fix is a straight rename. I point the import at the request package and map the old names to the new ones one for one. The parameter lists stay as they are, and the method bodies are left untouched. The sibling callbacks (PaySmsPayCallback, PaySelectSmsSendCallback, PaySelectSmsPreCardCallback) need the same treatment. The dialog classes that call request() will call executeRequest() and use the renamed ResourceStrings and ResourceIds. Compiling against the relocated class is the main check. A test should confirm that a need-add-info response still opens the complete-info dialog.